Every Robolectric UI test class repeats the same boilerplate: a NewsServer field plus @Before/@After methods that start and stop the stub news server. This should be defined once and shared, so each test class states the need in a single declaration and teardown cannot be skipped or drift between classes.

Right now each test class, MainActivityTest among them, holds a NewsServer field, starts it in a @Before method through TestSupport.startServer(), and stops it in an @After method. That is the same dozen lines copied into at least eleven classes, and each copy also imports stubserver.NewsServer, Before and After. A JUnit 4 rule inside TestSupport, a nested StandIn class, can do the start and stop around each test. Each class then declares one public final @Rule field named server. I prefer a rule to a shared abstract base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

StandIn still needs writing. It probably extends ExternalResource, with before calling the existing startup and after stopping the server. Any test body that reads server needs a look, because it now gets StandIn and not NewsServer, so StandIn may have to expose the same accessors. Every listed class switches at once. The existing tests are the check: they should pass unchanged, and a test that fails partway should still leave the server stopped.